The request filter helpers (building the service, typology, state, "my requests" and jurisdiction filters, and reading or changing their selections) no longer fit the rest of the module. The filter list, the my-requests screen and its view model all key filters by `FilterKey`. The helpers still expect the older key type and refer to a few helper classes and an icon lookup that do not line up. I want the helpers to build and behave as before with `FilterKey`, so the my-requests view model can load and filter a user's requests and a test can check that.

Today many public helpers here take or return the older key type. That covers `mapFiltersOfType`, `setTypeChecked`, `valuesOf`, `itemsOf`, `itemsUnder`, `selectedValuesOf`, `selectedItemsOf` and the `Map` returned by `selectedValuesByType`. The factory functions (`serviceFilter`, `typologyFilter`, `mapFilter`, `requestStateFilter`, `myRequestsFilter`, `jurisdictionFilter`) build `RequestFilter` with constants from that type. `applyTypologySelection` also compares `requestFilter.key` against it. The callers already speak `FilterKey`. The view model and its test call `MyRequestFilterKt.selectedValuesOf(..., FilterKey.Service)`, and the screen's mock builds `new RequestFilter(FilterKey.MyRequests, ...)`. So `RequestFilter.key` is probably `FilterKey` now, and this file is the piece that no longer agrees with it.

The fix is a type swap across the whole file, with the constant names unchanged: Service, Typology, RequestState, Map, MyRequests and JurisdictionElement. I considered an adapter between the two key types, but it would keep two enums describing the same thing. It would also need translating at every `==` comparison, such as the `requestFilter.key == FilterKey.Typology` check. One key type is simpler, and any other caller of these helpers just needs its arguments retyped. I still need to search the project for remaining uses of the old type.

A few other references here are off as well. The reiterated entry in `myRequestsFilter` gets its icon from `xw_2.a(Icons.Filled.INSTANCE)`, an unclear name. The entry is meant to show the filled People icon, so I'll call `PeopleKt.getPeople` directly and drop that import. `withServices`, `withNodes` and `withTypologies` create mapper objects for text, id and parent id under names that probably don't match the classes that exist now. I'll point them at the current mapper classes. Each still takes the `0` argument, and `withTypologies` still passes no parent-id mapper through `withItems$default`. The service parent-id lambda reads `typologyConfig.code` as a field. I'll use `getCode()`, since the config probably exposes it through an accessor.

None of this should change behaviour, and several behaviours have to survive the edit. Per its doc comment, `mapFiltersOfType` maps only the first filter of the given key and passes the rest through. `itemsOf` also takes the first filter with a matching key and never looks at later ones. In `applyTypologySelection`, the unselected typologies' ids become the parent ids to clear. Services are cleared first, and RequestState filters are cleared afterwards only when `z` is set. When nothing is left unselected it returns the list untouched. `selectedValuesByType` groups the selected values by key, and only its map key type changes.

Outside this file, the mock filters in the screen now use the `FilterTexts.Messages` titles in place of `CommentSyncer.Defaults`, and the screen object is reached as `MyRequestsScreen.INSTANCE`. Those edits go along with this one. The view model's `FilterSelected` handling puts the chosen filter into the list and fetches from page 1. That relies on `selectValues` and `selectedValuesOf` here working with `FilterKey`.

The test should start the view model from the graph with the stub backend and load with `UserFilter.Own` and an element id. It should then expect the jurisdiction's requests, r1 to r4. Next it builds a Service filter with entries s1 and s2, selects s1, and sends `FilterSelected`. After that the list should narrow to r1, r3 and r4, and `selectedValuesOf(filterList, FilterKey.Service)` should return exactly s1. It would also be worth checking that the reiterated entry carries the People icon, and that clearing a typology deselects its services, plus request states when `z` is set.